The goods screens call getDataFromServer with a bare 1 as the HTTP method argument: the product page (info, like count, trace log, adding a like, adding to comparison), and likewise the goods list, the comparison screen and the spec/stock bottom dialog. A reader has to know Volley's numbering to see that 1 means POST, and a mistyped digit would silently send a different method. The calls should state the method by name, using the library's own value, so the intent is obvious at a glance. Request behaviour must stay exactly as it is today.

In GoodsActivity every network call goes through getDataFromServer, and the first argument is the literal 1. That covers the like button handler posting to APP_ADD_GOODS_ZAN, the comparison button posting to APP_ADD_COMPARE_NEW, and the three independent loads of GET_GOODS_INFO, APP_GOODS_ZAN_NUM and APP_USER_TRACE_LOG. Since the app uses Volley, that integer is probably passed through as the Volley method, where 1 is POST. Nothing is broken functionally. The problem is that the magic number hides the intent and invites mistakes, because 0 would silently switch to GET.

I will replace each 1 with Request.Method.POST and import com.android.volley.Request. I could add a project-local constant for POST instead, but Volley already publishes exactly this value. Referencing it directly ties the code to the library's definition, so there is no second copy to drift. I am choosing not to change getDataFromServer's signature to an enum or to add a POST-specific helper. That would touch the base class and every caller at once for no behavioural gain. The constant substitution keeps the edit mechanical and reviewable.

The same literal appears in GoodsContrastActivity, GoodsListActivity (goods list search and compare count) and BottomPopUpGoodsInfoDialog (spec and SKU stock). Those get the same substitution and import so the goods area is consistent. CompareListAdapter already imports Request. In the same spirit it has a bare 1 passed to Utils.getThumb, which will use a named image-type constant from Constants instead. That one is a different meaning of 1 and must not be confused with the method value. I still need to confirm the constant exists and equals 1 before relying on it. The callbacks, error handlers and parameter maps all stay as they are.

Since Request.Method.POST is a compile-time int equal to 1, the compiled calls should be identical. The main risk is accidentally picking the wrong constant, such as GET or PUT, on one call site. A test worth having would intercept getDataFromServer, or the request queue, for the goods info load and for the like action, and assert that the method is Request.Method.POST and the URL and parameters are unchanged. A quick pass through the goods detail, list, comparison and spec dialog in the app would confirm that the responses still arrive as before.